The start-chain test stops once the My finance tab is selected after login. It never checks that the overview actually shows the retail customer's accounts. The test should go on to confirm that the current account (in lek and in EUR) and the savings account appear in the overview. That way a login that reaches an empty or broken dashboard fails the test.

Right now StartChainTest logs in, asserts the dashboard class, and idles until "Financat e mia" is on screen. That only proves the tab is selected, not that any account data arrived. The overview is a RecyclerView (rv_overview) whose sections load as they come into view. So a single screen snapshot probably won't hold every account, and recycled rows drop out of the view tree as I scroll.

I first wait until an account name row (#txt_account_name) shows up, so the list has content. Then I reset to position 0 and scroll down in small steps of 40 px inside idleUntil. I append each screenText() to a running buffer so rows that get recycled still count. The test should pin down the three expected labels: "Llogari rrjedhëse #", "Llogari rrjedhëse EUR" and "Llogari kursimi". For that I need the RecyclerView import, and driver.view must be able to return a typed view, which still needs a look.